Starting playback from the audio track list crashes on newer Android versions. Tapping a track, or choosing "play" or "clear and enqueue" from its long-press menu, should start the audio service and play music as before. The same fix is needed wherever the app sends play, pause, next or previous commands to the audio service.

In AudioItemList, onItemClick and the MENU_CLEARANDENQUEUE and MENU_PLAY context-menu cases call startService with an Intent that carries only the "com.pelvatix.flexview.mediamanager.action_audio_play" action. That is an implicit service intent. Android 5.0 and later reject these from startService, probably with an IllegalArgumentException, so the tap fails instead of starting playback. I want the intent to resolve only inside our own app.

I could point the intent at the service class directly, but the service seems to decide what to do from the action string (play, pause, next, prev). So I keep the action and limit the intent to our package with setPackage(getPackageName()). That keeps the service's dispatch as it is. The service's manifest intent-filter must still match these actions, and that needs a look. The same fix applies to every other startService call that uses these actions: the album and queue activities, SearchActivity, AudioPlayer's pause, play, next and prev, and the fragments, which use getActivity().getPackageName(). A test on API 21+ should confirm that tapping a row starts the service without an exception, and that the intent passed to startService carries the app's package name.